When the village maker places its Hanew villagers, the villager meant to stand at x+7, z+3 gets a height taken from a different column, at z−3. On uneven ground it can end up floating in the air or buried inside terrain. Each villager should stand on the surface of the exact column it is placed in. This matters at both places in the procedure that spawn this villager.

In the tick procedure, each HanewEntity is built on a ServerLevel and positioned with m_7678_. It is then faced with m_5618_ and m_5616_, given zero motion with m_20334_, and added to the world. For this villager the x and z arguments are (x + 7) and (z + 3). The y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, but that lookup uses (int)(x + 7) and (int)(z - 3). So the height belongs to a column six blocks away from where the entity is placed. It looks like a sign slip, probably copied between the two spawn blocks, since the same mismatch appears at both.

The fix is to make the heightmap query use the same column the entity is placed in: (int)(z + 3) in both places. I keep the placement z at z + 3 rather than moving the villager to z − 3. The placement is probably the intended position, and other spawns in the procedure are likely spaced around these offsets. The (int) cast truncates toward zero, so for negative coordinates it can pick a neighbouring column. I'm leaving that as it is for now, but it may be worth flooring in a separate change. I should also check the other spawn calls in the procedure for the same mismatch. A test should build uneven terrain where the heights at z+3 and z−3 differ, then confirm the spawned villager's y equals the surface height at (x+7, z+3).